MainActivity has some clumsy, redundant code. The byte-count labels are wrapped in a pass-through "%s" format call. The toolbar title is looked up as a generic View and then cast. The init-failure toast calls toString() on a value that is already a String. Tidy these up so the activity is easier to read and lint stays quiet, with no change to what users see.

In updateByteCount, each of textDownload and textUpload is set through String.format("%s", ...) around OpenVPNService.humanReadableByteCount. Assuming that returns a String, as the toString-free format implies, the format call just copies it and costs an allocation on every byte-count tick. Assigning the result directly to the text gives the same output. The toolbar title lookup uses findViewById<View> followed by an "as TextView" cast. The generic findViewById<TextView> expresses the same thing without the cast, and still fails at runtime if the id points at something else. In onInitFailed, getString already returns a String, so .toString() before concatenating msg is pointless.

I'm keeping every behaviour the same. The division by 2 on diffIn and diffOut stays, the runOnUiThread wrapper stays, and the toast text and duration stay. I'm not reworking the concatenation into a formatted string resource, because that would touch other files, and this is meant to be a one-file cleanup. There is no real behaviour to test. A quick manual check is enough: the speed labels still update while connected, the toolbar title still shows, and a failed init still shows the toast with the message appended.